The input serializer for the "base" and "capabilitiesByButton" fields uses the unclear names Optional.c_2 and the adapter method b. Present values should be checked as Optional.Present and written with toJson, matching the other input adapters. The aim is readability and consistency, and the JSON output must stay exactly the same.

Right now toJson casts value to getGcmSenderId. It checks whether putMetric() is an Optional.c_2 and, if so, writes the "base" key through an adapter chain built from b_2.e, b_2.b and b_2.d(addContextType), calling b on it. It does the same for diff() under "capabilitiesByButton" with alertSender. The logic is fine. The problem is the names: c_2 and b don't say what they mean, and the sibling adapters express this same pattern. I'll switch the type checks and casts to Optional.Present, call toJson on the wrapped adapter, and update the comment to match.

I'm not changing the key order, which accessor feeds which key, or the wrapping of addContextType and alertSender, even though putMetric/diff pair up differently in some siblings. This has to land together with the other adapters and with whatever declares Optional.Present and the adapter's toJson, or it won't compile. A test should encode the node with both fields present, each one alone, and neither. It should check that absent keys are left out and that "base" is written before "capabilitiesByButton".